The panels that override onServerResponse each name its four parameters differently. In this screen the first is spelled "reqestId" and the third "responseId", so it is unclear which argument picks the request branch. I want one consistent, accurate naming across every panel so that handlers read the same and are not misread.

Right now this screen's handler forwards its arguments to super only while the screen is not destroyed. It returns on a null table. It then branches on the third argument, currently named responseId: values 0, 1 and 2 reload messages, and 3 shows the result dialog. The first argument, named reqestId with a typo, is only passed through. Other panels give the same two slots names like responseType/errorCode, cmdId/resultStatus or i/i2. The third slot is probably the request selector, since HeroPickerPage and ChangePasswordPanel already dispatch on it. So I'll name the first parameter status and the third requestId everywhere.

I'm renaming only, not reordering the signature. Reordering would touch every caller and the base class for no behavioral gain. The argument order passed to super stays the same, and so do the null check and the branch values. BuildTipScreen tests both slots, so it needs care: it has to become status == 1 && requestId == 1 without swapping meaning. A test should confirm that request ids 0 to 3 still route exactly as before, and that a null table still returns early.